The collage screen's code is cluttered with hand-written boxing and unboxing: `Integer.valueOf(...)`, `Boolean.valueOf(...)`, `.intValue()` and `.booleanValue()` calls around values the compiler would convert on its own. These calls appear in the save callback, the image-loading task, the video merge and trim calls, and the ratio button tags. They make the code noisier to read and review, and lint flags them. I want these spots to read as plain Java that relies on autoboxing, with no change to what the screen does.

Right now the activity converts between primitives and wrappers by hand in several places. `onPostExecute(Boolean result)` passes `result.booleanValue()` to `Logger.logFlag`, yet the very next line already tests `if (result)` without calling `booleanValue()`. The thumbnail-loading `AsyncTask` gets `Integer.valueOf(collageLayout.getTemplateNumber())` as its second parameter and later calls `((Integer) params[1]).intValue()`. The native merge wraps `playInOrder` and two literal booleans with `Boolean.valueOf`. The trim wraps `0` and `30` with `Integer.valueOf`. The ratio buttons store `Integer.valueOf(i)` as a tag and read it back with `((Integer) tag).intValue()`.

All of these are leftovers that the compiler already handles. Autoboxing generates exactly the same `valueOf` and `xxxValue()` calls, so the explicit versions add only visual noise. The cleanup is therefore mechanical. I drop the wrapper calls and keep the casts wherever the static type is `Object`. That means `(Integer) params[1]` and `(Integer) tag` still need the cast so that unboxing can apply. Array indexing with `CollageRatio.ALL[(Integer) tag]` unboxes implicitly. `executeOnExecutor` takes varargs `Object`, so passing the bare `int` from `getTemplateNumber()` boxes to `Integer`, the same as before.

I considered going further, for example giving the `AsyncTask` typed parameters instead of `Object...`, or changing the ratio tag scheme. That would change more structure than this cleanup is worth and could touch other callers. Staying with autoboxing keeps the same behavior at each site.

The native calls need a careful look. For `PhotoEditorNative.mergeVideos` and `trimVideo`, I still need to check the declared parameter types. If they are `Boolean` or `Integer`, autoboxing supplies the wrapper exactly as before. If they are primitives, the old code was already unboxing, and the new code just avoids a round trip. Either way the call compiles and the JNI side sees the same value. What matters is that no overload exists whose resolution could change once a primitive replaces a wrapper argument. I will confirm that in `PhotoEditorNative` before finishing.

Null is the edge case to watch. In `onPostExecute`, the old `result.booleanValue()` and the new implicit unboxing both throw on a null `result`, and the following `if (result)` already unboxed anyway, so behavior stays the same. The tag paths are guarded by `instanceof Integer`, so the unbox is never applied to null. `params[1]` is always the boxed template number passed in by this same code. Nothing else in the file needs to follow along, and no other file changes.

There is no new behavior to test, so any check should pin down that nothing moved. Saving a collage should still log the flag and show the success toast. Replacing an image should still load it at the size for the current template. Video merges with and without the colored-background ordering should still pass `false` and `true` respectively. Tapping a ratio button should still select `CollageRatio.ALL` at that button's index, and `updateRatioChecks` should still check the matching button. A compile plus a quick manual pass over these flows is the realistic verification.